When a user opens a blogger's home page, the app cannot show how many fans that blogger has or whether the signed-in user already follows them. The home header should show the fan count and a follow button that reflects the current follow state. Without these, users cannot see or act on the relationship.

UserInfo holds account-level fields such as vipRemainderDays, noticeNotReadNum and gold. It has nothing for a blogger's follower count or for whether the viewer follows them. The blogger info endpoint probably returns these as "bu" and "attentionHe", so right now they are dropped when the response is parsed. I'll add an int bu and a boolean attentionHe, with getters and setters named so the JSON mapping and data binding pick them up: getBu and isAttentionHe.

I could put these in a separate blogger bean. But the blogger info call already returns BaseRes<UserInfo>, so extending the existing bean keeps one type. The new home screen needs the setters too, because a follow click must update the local count and state. I'll add short comments, since the name "bu" says nothing about fans on its own. A test should open a blogger's home and check that the fan count text appears. It should also check that a follow click flips the button to "已关注" and adds one to the count.